The Moloco custom adapter's initialization code holds two local variables that each exist only to be read once: the configuration map taken from adData before logging, and the description taken from the init status before reporting failure. They add noise without meaning. I want the code tidied so it reads directly, with behavior unchanged.

In the not-yet-initialized branch, the adapter copies adData.configuration into a local, logs a start message, and then loops over that local to log each entry. In the status handler, it copies initStatus.description into a local before checking whether initialization is SUCCESS, and only the non-success branch ever reads it, passing it to onInitFailed with code 1002. Neither local is reused or transformed, so I can read the properties in place at the single point of use. I see no reason to introduce a helper or to restructure the branches. The goal is less indirection, not new abstraction.

Behavior should be identical. The loop still walks the same map in the same order. The failure callback still gets 1002 and Moloco's description, now read only when it is needed. The order of the flag update, listener calls and logging stays as it is. Nothing else needs to change. A test that forces a non-success status and asserts onInitFailed(1002, description), plus one that asserts each configuration entry is logged, would pin this down.